The helper that reports the app's version is named as if it returns the version code, but it actually returns the manifest's version name. The settings screen and its update dialog rely on it. The helper should be named for what it returns, so callers aren't misled.

The Utils helper reads the PackageInfo for the app's own package and returns its versionName. Its doc comment says as much, yet it is called getVersionCode. In the settings fragment, the version label tv_versions and the version string passed to showUpdateVersion both go through it. What users see is already the version name, so the display is right and the only defect is the misleading name. A later reader could easily assume it returns the integer code and compare it numerically. Fixing it by making the method return versionCode would change what users see and break the label, so I rename it to getVersionName instead.

Every caller has to follow the rename. In this fragment those are the tv_versions text and the update dialog call. I still need to check for other call sites across the project. The NameNotFoundException branch keeps its current behaviour. There is nothing meaningful to test beyond the code compiling and the label still showing the version name.